The j18 watchlist tab test still expects behaviour the tab is no longer meant to have. It waits two seconds and checks that the account info endpoint was requested again. It also taps the collect card and expects the user evaluation web page to open with a uid link. These stale expectations make the test fail or lock in retired features. The test should cover only what the watchlist tab does today.

Right now `j18_watchlistTab` seeds the user with a display name, "小周", and records how many times `/userservice/account/info` has been hit. It then idles the main looper for two seconds and uses `Robo.served` to check the endpoint against that earlier count. Near the end it clicks `R.id.layout_guess` and checks for `GuessPreActivity`, which is fine. After that it clicks `R.id.layout_collect` and expects `CollectCpqWebView` with a `link` extra built from `u.uid` and `from=android`. The stocks list checks, the guess entry and the rest of the test reflect the tab as it stands. The info refresh and the evaluation card are the parts that probably no longer match the product. That needs confirming against `CollectFragment` before I drop them.

I am removing those expectations outright rather than turning them into negative assertions. Asserting that no refresh happens, or that `layout_collect` does nothing, would tie the test to an id and an endpoint that may disappear entirely. That would just move the brittleness somewhere else. The seeded name only existed to feed the info refresh check, so it goes too. The `CollectCpqWebView` import becomes unused and should be deleted. No production code changes with this. The test should still confirm that the list renders from the four seeded stock codes and that the guess entry launches `GuessPreActivity`. I also need to check that nothing left in the test depends on the two-second idle having run.